When the WiFi OBD adapter closes its connection, the gateway service's read loop never ends. It keeps spinning on end-of-stream and probably floods the listener with repeated failure replies. A hang-up should be reported to the listener exactly once and then the read should stop. An IOException with no message should also not crash the error handling.

The reader in ObdGatewayService loops until it sees the '>' prompt, using `(char) (b = (byte) inputStream.read())`. When the socket reaches end of stream, read() returns -1. Cast to a byte and then a char, that becomes '\uffff' rather than '>', so the loop never exits. The branch inside the loop that clears MyApplication.keywifitongxin presumably tells the listener "-1", and it would fire on every pass. I'll keep the raw int from read() in its own variable, compare that against '>', and derive b and c from it. After the existing end-of-stream handling has run once, I return when r is -1. I return instead of breaking because breaking would fall through to parsing a partial response. In the IOException handler, getMessage() can be null, which would throw inside both the Log.i call and the contains checks, so I wrap the log in String.valueOf and null-check before matching.

The test needs a real loopback ServerSocket that accepts one client and closes it at once. It points wifi_port at that socket, binds, and queues a command. After a short pause it asserts that replies is exactly one "-1", which pins down both the single report and the end of the read.